The new-game section screen no longer builds against the shared code around it. It points to a section-specific view-holder factory and data-posting helpers under names that no longer match. It assigns views from the root-view lookup without casting them. Its pull-to-refresh and load-more helpers call into the fragment for operations it does not provide. The screen should build again and work as before: the first page replaces the list, later pages are appended, and retry or scroll-to-bottom loads the next page. Panels should render with the same adapter the home index uses.

Today SectionFragment builds its RecyclerView in onCreateView. It assigns recyclerView, stateView and ptrLayout straight from findRootViewById and gives its RecyclerAdapter a SectionViewHolderFactory. When a response arrives it posts one of two runnables: page 1 replaces the list and later pages are appended. The request path is requestPage, which runs a NewGameSectionRequest with a page size of 10 and the ptrRefresh flag.

Several things break this. The other web fragments that use findRootViewById are casting its result to the concrete type, such as PtrFrameLayout, SubToolBar or ViewGroup. That suggests the lookup probably returns a plain View and not a generic type, so this fragment needs the same casts: CommonRecyclerView, NGStateView and PtrFrameLayout. The panel data here is AbsPanelData from the home index package. Instead of keeping a separate section factory, I'll hand the adapter an IndexPanelAdapter so section panels render like index panels. I still need to confirm that IndexPanelAdapter fits the factory slot that RecyclerAdapter expects. The posting helpers this fragment should use are probably SectionUpdateListRunnable for replacing the list and SectionAddListRunnable for appending. I'll switch to those names and keep the same page-1-versus-later split and the zero delay.

The helper classes, SectionPtrHandler and SectionLoadMoreRetryListener, probably call back into the fragment through package-private methods. I'll add two of them. The first is loadNextPage, which asks for pageInfo.currPage + 1. When pageInfo is still null it falls back to page 1. It always passes false for ptrRefresh, because loading more is never a pull-to-refresh. The second is refreshContent(boolean), which records the flag in initialLoad. That field already seems to be used by the existing reload path that calls requestPage(1, needRefresh). I'm keeping both package-private so they stay internal helpers.

I could instead have the helper classes build requests themselves or read pageInfo directly. I'd rather keep the paging arithmetic in one place next to requestPage, so the rule for the next page isn't copied into each listener. The edge case that matters is a load-more before any page info exists. Falling back to page 1 avoids a null dereference. In the success path, missing page info already counts as "more to come", so this stays consistent with it.

Once this builds, a test should check three things. Page 1 replaces the adapter's list, and a later page appends to it. A next-page request with null pageInfo asks for page 1 without the refresh flag, and one with currPage set asks for currPage + 1. The state view switches to CONTENT after data arrives. Lastly, I need to confirm that the runnable classes and listeners in the package match the names and signatures the fragment now expects.